The comment list on the dynamic detail screen no longer lines up with how the comment request is typed. The backend wraps this response in the common BaseBean envelope, the same way other community endpoints do. The presenter should accept that wrapped response so comments still page in, 20 at a time, and the project builds cleanly again.

In DynamicDetailsCommentPresenter, getPageDataObserver keeps the result of dynamicDetailsService.getDynamicDetailComment in an Observable of the bare DynamicDetailCommentListBean. It then composes RxUtils.simpleTransformer(getMvpView()) and maps a DynamicDetailCommentListBean into a PageInterface. The service call is probably now declared to return the response wrapped in BaseBean, so the bare local type no longer fits. The fix is to declare the local as Observable<BaseBean<DynamicDetailCommentListBean>> and import BaseBean.

I am leaving the map function typed on the unwrapped DynamicDetailCommentListBean. That only holds if simpleTransformer turns a BaseBean<T> into T, so I still need to check its signature. If it passes the wrapper through instead, I would add an unwrapping step such as the baseRes2ObjTransformer used in CircleListPresenter. The request arguments stay the same: dynamicId, page, 20, the view's getPublicTime, and the user id. A test should check that a wrapped response with data becomes the expected page items. It should also check that an envelope reporting an error reaches the error path rather than the mapper.